The splash screen code in SplashActivity is hard to read and carries dead weight. A local named countryCode actually holds the whole stored region, not a code. The two decoded images are called img and img2. The shared bitmap helper is named Result, which says nothing about what it does. The remote config handler reads a social_login value and a flight_type value that are never used, and one local is in upper case (SIDTimeExpiryCheck). I want clear, conventional names and no unused reads, so the splash flow is easy to follow. Behaviour should stay exactly as it is.

In SplashActivity's startup, SessionManager.region is stored in a val called countryCode, and then the EU check reads countryCode?.countryCode. That reads as if a code had a code, so I'll rename the local to region. setBlend decodes splash_img and topimg into img and img2 and passes them to Common.Result. In the remote config listener, googleSocialLogin and tripDuration are fetched and never used. tripDuration.toIntOrNull() is called and its result is thrown away. SIDTimeExpiryCheck is a local named like a type.

I'll make purely cosmetic changes. The region local and the two bitmaps get descriptive names, splashImage and topImage. The upper-case local becomes sidTimeExpiryCheck. The social_login and flight_type reads go, along with the discarded toIntOrNull call. Removing them is harmless: getString only returns the activated value and has no side effect, and nothing downstream in this block consumes either value. Everything the listener does stays as it is: every SessionManager save it makes, with the same keys, and the EU consent path.

The bigger piece is renaming Common.Result. Its doc says it draws an overlay over a base bitmap, stretched to the base's size, so blendBitmaps fits. This is a shared function, so renaming it rather than adding an alias means every caller must move together. That covers SplashActivity, CarFragment, StayFragment and HomeFragment. I'll still search the project for any remaining Common.Result references before building.

Nothing here should change runtime behaviour, so the main check is that the project compiles. It's also worth testing the EU branch: with isEuConsent false and a stored region whose country code is an EU country, the splash should still route to EuConsentActivity. blendBitmaps could have a small test that the output has the base image's dimensions.